Our Groupie list items import BindableItem and Item under the aliases BindingItem and DiffItem. Anyone reading TopicItem, or its sibling item classes, has to work out that these are just Groupie's own types under other names, and the aliases don't match the library docs or what IDE completion offers. The item classes should use Groupie's real type names, with no change in how any list behaves.

TopicItem extends BindableItem through the alias BindingItem, and its isSameAs and hasSameContentAs take DiffItem<*>, which is Groupie's Item under another name. These are pure import aliases, so the fix is to import BindableItem and Item directly and use those names in the superclass and the override signatures. Keeping the aliases and documenting them would leave the mismatch with Groupie's docs, so I'm dropping them. The same alias pattern appears in WorkspaceItem, HomeRecommendItem, CommentHeaderItem, ComplaintItem, ClearHistoryItem, TeamInfoItem and SettingSwitchItem, and probably in more item files that need a look. I'll rename across all of them together so the codebase ends up with one convention.

The method bodies stay the same. TopicItem still matches by topicId and compares content through TopicBean equality, including isSelect. The thing to check is that no file already declares its own class called Item that would clash with the new com.xwray.groupie.Item import. Any mismatch in an override signature would fail to compile. No new tests are needed. Building the project and running the existing list screens should confirm that diffing behaves as before.